The composable content lambda that renders the second flow on the ObbeFen screen calls Compose runtime and layout APIs through short, unclear names such as k(), F(), h(), l(), SizeKt.d and Modifier.Companion.a. That makes the skip, trace and full-size logic hard to read and maintain. It should use the readable Compose API names and keep exactly the same behavior.

Right now the lambda reads the changed mask from the second argument. When bits 0–1 equal 2 and composer.k() allows skipping, it calls composer.F() and returns. Otherwise it wraps the renderContent call on the lazily obtained WeldeTecFlow in a trace start/end pair guarded by ComposerKt.h(). The Modifier it passes comes from SizeKt.d(Modifier.Companion.a, 1.0f). Going by the comments and call shapes, these map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and fillMaxSize on the bare Modifier.Companion. The GeolocationContent lambda gets the same renaming, so the two files stay consistent.

The trace start call needs care because the argument order changes. The key 776401144, the mask and -1 come first, and the source-location string moves to the end. The string and key stay the same. The early-return structure and the 6 passed to renderContent also stay as they are. Nothing about behavior should change, so a test should confirm the lambda still skips when the mask is 2 and skipping is allowed. It should also check that renderContent receives a fill-max-size modifier, and that the trace start and end calls stay paired.